NotificationListActivity's view binding looks up its empty container and list through `JSONPath.o` fields and a `ViewFinder` helper. Neither is a real resource table or the standard binding helper. The lookups should use the module's own layout ids and the usual ButterKnife helper, so the binding is readable and resolves views correctly.

Right now the constructor fills `emptyContainer` and `notificationListView` by calling `ViewFinder.findRequiredViewAsType` with `JSONPath.o.S` and `JSONPath.o.G` as the ids. What those constants refer to is unclear. They come from a JSON library, not from the module's `R` class. Nothing in the binding ties them to the layout, so a wrong or shifted value would only surface at runtime as a missing or wrongly typed view. The fix is to import `com.vallenix.android.servant.R` and use `R.id.empty_container` and `R.id.notification_list`. That matches the field names and the ids used elsewhere, such as `R.id.empty_container` in the lecture search binding.

I'm also swapping `ViewFinder` for `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. The other bindings being converted follow the same pattern, including FavoriteActivity in the same servant package. `unbind` is probably fine as it is, but it's worth a look. I still need to confirm that both ids exist in the servant layout. A test should inflate the activity and check that both fields are non-null and of the expected types.